The pay activity still resolves its "reg_key" extra through a local registry lookup helper. Other screens read the same registry JSON through different helpers. The activity should parse the key the same way as the rest of the app, so one key yields one registry bean everywhere.

Today hasRegistryBean reads "reg_key" from the intent with IntentExtras.getSafeStringExtra and passes it to RegistryQuery.find from the registry package. Callers elsewhere reach similar helpers under other names, such as parse, parseRegistry and query, and in routerutil as well as registry. So each caller may treat the same string differently. I want every caller, this activity included, on the router's own RegistryJsonUtil.parse next to RegistryBean. I prefer that to keeping find, because find's name and behaviour are unclear, while parse clearly turns the JSON into a bean.

The method's contract stays the same: it stores the result in registryBean and returns whether that result is non-null. I still need to check how parse handles a null or empty key, since this method does not guard for null before parsing. The other call sites change at the same time. The PurchaseMaskComponent call that used record and now discards the parse result needs a separate look. A test should show that a valid registry JSON key gives a bean and true, and that a missing or malformed key gives false.